Test method names across the suite carry ordering codes such as a12, a21, e1 and k2 in front of the readable description. The codes add noise to reports and are not a real ordering. I want each test named only by what it checks, so names stay plain and stable as tests are added or moved.

Right now the OnlinePagesTest methods read like a12TvGuideTopicsAndATopicsProgrammes, a12TvGuideTapsPlayLiveOrBackAndBook and a21RadioStationsAndAStationsWeek. Two of them share the a12 code, so the code isn't even a unique key. The same habit shows up in the schedule, panel, radio clock, shell device, entertainment, search and EPG test classes. I'll drop the code prefix and start each name with a lowercase letter. I'm doing this in every class together rather than leaving a mix.

Where the rest of a name reads awkwardly, I'll tidy it while I'm there. "PlayLiveOrBack" becomes "PlayLiveOrPlayBack", and in another class "AndItPlaysWhenDue" becomes "WhichPlaysWhenDue". Each test body stays untouched, so behaviour can't change. One thing still needs a look: the runner may rely on name ordering, for example a MethodSorters annotation, since the prefixes look like they were meant to order runs. I also need to find any scripts or filters that select tests by the old names. Picture labels like "find-k1-shake" are strings, not method names, so they can stay as they are. The check is simply that the same set of tests still compiles and passes.